The after-sale hub test (J22) does not go through the My tab the way a user does. It launches AfterSaleActivity directly on a bare host and only notes in a comment that the My tab will do the same. It should start from the main screen, switch to the My tab and tap the after-sale entry. That way, a broken entry point or wiring would make the test fail.

At present hubListsOrdersAndRecords calls AfterSaleActivity.companion.launch(host) itself and then opens the resulting AfterSaleActivity from host. The comment "as the My tab will" is only a promise. Nothing checks that the My tab's after-sale row really starts the hub, so the test would pass even if that row were unwired or pointed somewhere else. I want the journey to begin where users begin. I build TabHostActivity with Robolectric and click rl_tab_04. Then I idle the main looper so the tab's fragment is attached and its views exist, and click ll_after_sale. The existing open helper then picks up the started AfterSaleActivity from main rather than from host.

I use the real tab click instead of looking the fragment up directly, because the point of the change is to pin the navigation path. The looper idle is probably needed because fragment transactions post to the main thread, and without it ll_after_sale may not be found. Looper has to be imported. The rest of the assertions stay as they are: the two tab titles, the orders list opening goods, and the records tab listing work orders. I'm making the same move in the balance, account and logged-out My tab tests, so J18 and J24 also start from the My tab, and the logged-out test is reached through a push that names the tab.